Event handlers across the app read `event.data` through hand-written casts such as `((Register) event.data)` or `(ArrayList<MagazineListModel>)`. These casts are noisy, and a wrong payload type only fails when the code runs. Each handler should read its payload at the type the event already declares, with no cast, and behave exactly as it does now.

In the change-phone handler, the code checks `event.silent` and a null `event.data`. It then casts `event.data` to `Register` three times, twice to test that `key` is non-null and non-empty and once to store it in `key`. Because `Register` is used only for that cast, the file imports it. The cast exists because the event's `data` field has been untyped. Once the event class carries its payload type, probably as a generic parameter bound to `Register` for this event, the cast and the import are dead weight. I could keep the casts and only tidy them, but that leaves the type unchecked at compile time. Typing the event moves the check to where the event is declared.

The guard order stays the same: silent, then null data, then null or empty key, then assignment of `key`, `phone` and `type`. The event classes need a typed `data` field. The same cast removal has to happen in the login, certified-login, phone-binding and magazine-list handlers. A test should check that a non-silent event with an empty or null key does not navigate, and that a valid key is copied into `key`.